When a homescreen background image is loaded into an ordinary view that is not itself a Picasso Target, the image often never shows up and the view keeps its old or fallback background. The downloaded bitmap should reliably become the view's background, and a pending load should still not keep a discarded view alive in memory.

For a view that is not a Target, loadHomescreenBackgroundImage builds a throwaway wrapper with weakTarget(this) and hands it to Picasso. Picasso probably holds targets only weakly, and nothing else references the wrapper, so it can be collected before the request finishes, and the bitmap is then dropped. There is a second flaw: onBitmapLoaded uses view.resources, which captures the function parameter strongly, so the wrapper pins the view despite its WeakReference. I can't fix the first flaw with a plain strong field or list without leaking views. Instead I'll keep the wrapper in a file-level WeakHashMap keyed by the view. The target then lives exactly as long as its view. A new load for the same view replaces the entry and lets the stale wrapper go.

This only works if the value does not strongly reference its key. So onBitmapLoaded must take resources from the weakly held view, and the other overrides still need a look for any direct use of view. Access is probably main-thread only, since WeakHashMap is not synchronized. A test should load into a plain View, force a GC mid-request, and assert the background is set. It should also check that the view is collectable once released.